The sale-date list item body refers to its supertype, its click-callback type and every composer call through short names like yk.n_2, xk.k_2, composer.M, composer.D and Composer.a_2.a, whose meaning is unclear. Anyone reading it has to guess which runtime operation each call performs before checking it against the comments about dirty bits, skipping and remembering. The class should read in the standard Kotlin function types and the Compose runtime's named API, matching its sibling list-item classes, while rendering, selection by date, skipping and click-handler reuse behave exactly as they do now.

Right now SaleDateItemContent builds a dirty mask from the caller's changed flags. It sets 4 or 2 for the item scope and 32 or 16 for the index. It runs the body only when composer.D says so, with the comment stating that 0x92 under the 0x93 mask means both inputs are unchanged. Inside a group opened with N(-271223170), it marks a tile selected when the dates are equal, treating a null selection as nothing selected. It keeps a SaleDateClickHandler in the slot table through f/F, recreating it only when M(onClick) reports a change or the slot holds Composer.a_2.a. The logic is fine. The problem is that none of these names says what it does, so the comments cannot be checked against the code.

I rename by usage rather than restructure. M on an object and i on an int are the two overloads of changed. f and F are rememberedValue and updateRememberedValue, and Composer.a_2.a is the empty sentinel, so it becomes Composer.Companion.getEmpty(). N/E pair up as startReplaceGroup/endReplaceGroup around the body, and y in the else branch is skipToGroupEnd. D becomes shouldExecute. The trap there is argument order: D takes the force bit first, while shouldExecute takes the boolean "parameters changed" test first and the force bit second. I swap the arguments rather than copy them, or the skip logic breaks silently. For types, yk.n_2 is kotlin.jvm.internal.Lambda, xk.p_2 is Function3 and xk.k_2 is Function1. The field, the constructor parameter, the local onClick and the cast on the remembered handler passed to OnSaleDateTile all change together. I could add local aliases or a helper wrapper, but the sibling classes spell the names out in full, so I do the same to keep them uniform.

The other item classes get the same treatment: CategoryItemRenderer, LabelListItemContent (including consume for the composition local) and TeaserItemContent (Function2 and MutableIntState). Whoever constructs SaleDateItemContent with an onTileClicked typed as xk.k_2 still needs a look so the types line up. SaleDateClickHandler and OnSaleDateTile probably need matching Function1 signatures too.

A test should pin down that behaviour did not move. A different OnSaleDate instance with an equal date shows as selected, and a null selection selects nothing. The tile receives the same handler instance across recompositions until onTileClicked changes, then a new one. With scope and index both reported unchanged (0x92), the body is skipped, but it still runs when the force bit is set.